Every Robolectric test that opens an IM screen repeats the same boilerplate: it builds an Intent aimed at the application, runs the activity through setup, then idles the main looper. This duplication makes the tests noisy and easy to get subtly wrong. Each test should open its screen in a single call that carries only the extras it needs.

Right now the connected-groups test does the same thing as the chat, chat-rows, favourites, chat-details, group-setting, group-leave and contact-delete tests. It creates an Intent with RuntimeEnvironment.getApplication() and the activity class, puts the extras on it, calls Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). The only parts that really differ are the activity class and the extras. So I will move the rest into one helper on ImTestHost, called as open(Class, Intent). The caller hands over a bare Intent that holds just the extras. The helper sets the target component itself, builds the activity, and idles the looper before it returns the typed activity. Because the return type is generic, callers like GroupLeaveJobTest still get a GroupNoneTabActivity and do not need a cast.

After this, ConnectedGroupsJobTest no longer uses Robolectric, RuntimeEnvironment or ShadowLooper, so those imports go. Other tests still call ShadowLooper.idleMainLooper() after a click. Those keep the import, and ChatRowsTest keeps Robolectric as well. What has to stay the same is the start-up behaviour. The helper must idle the looper after setup, or the dialog and list assertions will run against screens that are only half loaded.